Binding classes such as RowItemCasinoWarBinding give callers no static way to inflate their layout. Adapters and fragments must go through DataBindingUtil by hand and cast the result. Callers need the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, returning the typed binding.

RowItemCasinoWarBinding is an abstract ViewDataBinding. It exposes only its abstract setters, such as setItems and setExtraItems, and has no factory tied to row_item_casino_war. Other binding classes, including FragmentMainBinding, RowItemQueenBinding and LayoutAbjCardsBinding, have the same gap. Every call site therefore has to know the layout id and go through DataBindingUtil itself.

I'm adding two static inflate overloads. Both delegate to ViewDataBinding.inflateInternal with R.layout.row_item_casino_war and DataBindingUtil.getDefaultComponent(), so the concrete binding is still chosen by DataBindingUtil's mapper. The one-argument form passes a null root and attachToRoot false. That mirrors LayoutInflater's no-parent case, so the edge case of inflating without a parent behaves as it does there. I'm not hand-constructing the concrete class, because this class is abstract and the mapper already knows the implementation. Each sibling binding needs the same pair of methods pointing at its own layout id. A test should inflate row_item_casino_war both with and without a parent and confirm two things: that a non-null instance of this type comes back, and that attachToRoot is honoured.